The MainCanvas class has dead and needlessly indirect code that makes it harder to read and maintain. The static initializer builds objects that are never used. drawNumberImage has a digit-offset table that nothing reads. Several spots copy a value into a temporary just to use it once, such as menuIndex before a switch, the singleton instance before reading the calendar, and intermediate strings built before startDialog. Please clean these up so the code is shorter and clearer. Game behaviour, menu handling, save loading, timing and dialog text must stay exactly as they are.

MainCanvas has several spots where the code does work that goes nowhere. The static initializer builds a Command with the label "\u786e\u5b9a" and discards it without storing or registering it. It also fills a local two-dimensional weekdayOffsets array that goes out of scope unused. drawNumberImage declares tinyOffsets next to smallOffsets and largeOffsets, but as far as I can tell only the latter two are read. Removing these is behaviour-neutral. Constructing a Command probably has no side effect beyond allocation, though I want to confirm nothing in the project relies on that constructor running.

The menu screens share a pattern: moveMenuSelection updates menuIndex, then the code copies menuIndex into a local selection and switches on that. Nothing between the copy and the switch changes menuIndex. The isPressed check runs before the switch, but it doesn't touch menuIndex. So switching on menuIndex directly is equivalent. This applies to the title menu (20480 mask), the home menu (16384 mask) and the pause menu in case 11. I'll keep each mask exactly as it is.

In the load branch, the code aliases instance to a local canvas and then reads calendar fields through it. Using instance directly is the same, since SaveStore.load runs before the alias is taken and nothing in between reassigns instance. The order stays fixed: load, build the Date from timestamp, set the calendar, write timestamp back, then read year, month+1, day of month and day of week.

The puzzle timer in sub-state 3 increments frameCounter through a temp and mirrors it into timerCount, then compares the temp with 150. Writing timerCount = ++frameCounter and comparing timerCount > 150 keeps the same increment, the same stored values and the same strict comparison. The dialog assembly near dateDialogs builds script + "|" and then appends the second dialog part through two named temporaries. I'll inline that into the startDialog argument. The flag assignments (eventDone = true, or subState = 4) still happen before startDialog in both branches, because the string is built from locals and DataLoader.dateDialogs and doesn't depend on those flags.

I'm choosing to inline rather than rename the temporaries. The names add no meaning, and a same-named local `script` also appears in a sibling branch, so fewer locals means fewer chances to confuse scope. A similar read-into-temp pattern exists in Tables, where the value from readUTF goes into texts[i], and I'll tidy it in the same spirit. The same cleanup probably applies in other classes, and I'll check them separately.

There's no new behaviour, so the tests should pin down what must not move. Menu selection should dispatch the same case for each index on the title, home and pause screens. Loading a save should yield the same year, month, day and weekday. The puzzle should advance to sub-state 4 on the first tick where the counter exceeds 150, not one tick earlier. The strings passed to startDialog should match character for character, including the "|" separator. A build check should confirm no remaining reference to the removed locals.